The callback dispatch code carries dead weight: a local in case 4 that reads `BackgroundWorker.flutterLoader` and is never used, imports that exist only for it, and a raw `Executor` cast on `CameraAvailabilitySource`'s `value` field. Tidy this so the code says what it does, with identical behaviour.

In `ListenerAdapter`, case 4 assigns `BackgroundWorker.flutterLoader` to an `EngineLoader` local that nothing reads, then stores the completer. That local is the only reason `loader.EngineLoader` is imported here. Case 16 pulls an untyped `value` off `CameraAvailabilitySource`, casts it to `Executor`, and posts a `PostedTask` with tag 7. The cast hides the field's purpose, and a wrong type would only fail at runtime. I'll give the source a typed `executor` field and call `execute` on it directly. That lets the `java.util.concurrent.Executor` import go from this file. Any other reader or writer of `value` needs a look and has to move to the new field. `DispatchTest` already sets `source.value` with a cast, so it must assign `source.executor = Runnable::run` instead. The sibling `TaskRunner` gets the same cleanup: unused `TraceState.flags` and `TypefaceFactory.builder` locals and redundant casts. Keeping the field as `Object` behind a getter would only move the cast, so the typed field is better.

Removing the dead local assumes that reading a static has no effect that matters. Reading `BackgroundWorker.flutterLoader` could trigger class initialization of `BackgroundWorker`, but case 4 casts `this.target` to a `BackgroundWorker` instance. The class must already be loaded by then, so dropping the read is safe. Behaviour otherwise stays the same: the completer is still assigned and null returned, and case 16 still returns "FetchData for CameraAvailability". The existing test with a direct executor should pin that `adapter(source, 16)` still runs the fetch synchronously and produces the expected ids.